Recording a collection of zero on a delivered invoice is accepted today. The only checks are that the invoice amount is above zero and that the collected amount does not exceed it. A payment of nothing should be refused with the amount error, so that no empty collection is stored.

Today deliveredObriNexDataValidation fails with InvalidAmount when params.amount is 0 or less, or when collectedAmount is greater than amount. The lower bound sits on the invoice's cash due rather than on what is being collected. So a collectedAmount of 0, or a negative one, passes whenever amount is positive. The fix is to move that lower bound onto collectedAmount and keep the upper bound collectedAmount ≤ amount as it is. With amount 300, a collection of 300 still passes, while 301 and 0 both fail. I am not keeping an extra check on amount itself. If amount is 0 or less, no positive collectedAmount can satisfy both bounds, so that case is still rejected.

I'll update the comment to describe the new bounds. The test should open a delivered invoice's collections, enter 0 as a cash amount and submit. It should expect the "Please enter the received amount" message, and confirm that the invoice's stored collections are unchanged. The existing deposit test should keep passing.